Several names in the view-tracking code are confusing: constructor parameters carry a leading underscore, and the tracker returned from a node lookup is held in a local called `ch`. These names hide what the values are. They should be renamed so the code reads clearly. Behavior must not change.

In ViewTrackingHandler the constructor takes `_owner` and assigns it to `this.owner`. The callback looks up an ExperimentTracker through `owner.nodeFinder.findNode((View) target)` and stores the result in `ch`. If `ch` is non-null, it posts a NodeUpdateTask to `owner.dispatcher`. Neither name says what the value is. I'll name the parameter `owner` and qualify the assignment with `this.` so it still reaches the field. I'll call the local `node`, since it comes from findNode. The null check, the warning path and the posted task all stay as they are.

The same naming cleanup is needed elsewhere. ValueChangeHandler's `_owner` becomes `owner`. ViewBinder's `eventDispatcher` field holds a ViewTracker, so it becomes `viewTracker`. The `getEventDispatcher` accessor keeps its name because callers may depend on it. Other vague fields, parameters and locals, such as `this$0`, `provider`, `f` and `event`, get clearer names too. This is a pure rename, so compiling the code and running the existing tests is the check. A useful test confirms that a matched view still posts exactly one NodeUpdateTask and that an unmatched view posts none.